The "App version" row in the settings screen does not show the plain version name that users know the app by. It should show that name, so users can read it directly and compare it with the market version listed just below.

In the version category, the factory builds the KEY_APP_VERSION info row with VersionUtils.getAppVersion(activity) as its value. The neighbouring KEY_MARKET_VERSION row starts as the loading placeholder and is probably filled in later with the store's version name. For the two rows to be comparable, the app row needs the same kind of value, and getAppVersion probably returns something else, such as a code or a decorated string. I want to check that before relying on it.

I will switch only this call to VersionUtils.getVersionName(activity) rather than change what getAppVersion returns. Other callers may depend on its current format, probably for request headers or logging, and those still need a look. The row keeps its title, type and SHOW_ALWAYS visibility. I still need to confirm what getVersionName returns when package info cannot be read, so the row never shows null. A settings test should pin down that this row displays exactly the package's version name.